The relation picker on the add-insured screen does not build, because its callback calls activity members by names the activity does not use. Choosing 本人 should still copy the holder's data and lock the inputs. Leaving 本人 should clear those fields and re-enable them.

Right now the callback calls copyHolderInfo and setInputsEnabled on AddInsuredActivity, and it reads and writes a relation field. The activity exposes these under other names: fillSelfData, a static access$2500(activity, boolean) that toggles the inputs (the name is unclear), and the field selfLabelString. I point the callback at those members and leave the activity's names alone. The activity side is being brought in line at the same time: it now builds RelationSelectCallback, InsuredIdTypeCallback, InsuredBirthdaySelectListener and InsuredConfirmClickListener, and reads insuredMaxAge and insuredMinAge. Renaming the activity's members would probably just move the mismatch to other callers. I still need to confirm that access$2500 really is the enable toggle.

The logic itself stays the same. selfLabelString is assigned last, so the 本人 check still sees the previous relation. Switching between two relations other than 本人 keeps what was typed. A test should cover three cases. Selecting 本人 fills the fields and disables them. Going from 本人 to another relation clears the name, ID type, ID number and birthday, checks male and enables the inputs. Going from one non-本人 relation to another leaves the input unchanged.